OlderDialogsTest leaks state into later tests. Activities it creates stay in the app's list of live screens after each test ends, so a later theme switch tries to recreate screens that should be gone. The follow test also leaves lecturer 20003 followed on the backend, which skews the follower-based lecturer ordering for other tests. Each test should leave things as it found them.

Right now the @Before in OlderDialogsTest only grabs the shared BackendServer. Every activity a test builds through Robolectric probably registers itself in ActivityStackManager.activityList, and nothing takes it out again, because these screens are never really finished. A later test that switches theme walks that list and recreates everything in it, including stale screens from this class. I'll take a snapshot of the list before each test. An @After then calls retainAll on that snapshot, so the list behaves as if this test's screens had closed. I'd rather restore to the snapshot than clear the list, because clearing would also drop entries that earlier setup put there on purpose.

The follow test has its own leak. Its finally block already removes user 20003 from RoomManager and restores the login, but the follow it made on the backend stays. The lecturers' order reads follower counts, so it has to be undone. I'll call lecturer/userCancelAttention.ap for 20003 before the login is restored, and only when UserSateManager.getUser() differs from `before`, meaning the test actually switched users. That check is a little loose, because a failure after the switch but before the follow would still send a harmless cancel. A good check is that, after the class runs, the activity list equals its pre-test contents and 20003's attention state matches what it was before.